The Profile DAO implementation does not build against the real Room and androidx.sqlite libraries. It refers to connection and statement types and helper calls by short, unclear names (t7.a_2, t7.c_2, ra.b_2.z, l2.m1.j, and statement methods like h, N, d, k, Y, r, f0) that those libraries do not provide. The profile store should compile and behave the same as before: inserts, updates, deletes, clearing, lookups, ordered listing and the next-id/next-order queries. It should also sit cleanly beside the remote-server DAO and the database implementation that construct and use it.

Right now Profile_Dao_Impl is written against types and functions whose names mean nothing outside this file. Statements are typed as c_2 and connections as a_2, both imported from t7. Every DAO method runs through ra.b_2.z with two boolean flags. Column lookup goes through l2.m1.j. Statements are driven by single-letter methods: h and N for binding, d for null, k for the blob, Y for stepping, r for reading text, and f0 on the connection to prepare. Only getLong, getBlob, isNull and close already look like the androidx.sqlite surface. ProfileDatabase_Impl builds this class with Profile_Dao_Impl(this) and expects a Profile.Dao. RemoteServer_Dao_Impl already uses SQLiteStatement, performSuspending and getColumnIndexOrThrow, so this file is the one that does not fit.

The fix is to move the file onto the public API. Connections become SQLiteConnection and statements become SQLiteStatement. Each method runs through androidx.room.util.performBlocking, and column indexes come from getColumnIndexOrThrow. The statement calls map to bindLong, bindText, bindNull, bindBlob, step, getText and prepare. I use performBlocking rather than performSuspending like the remote-server DAO because the Profile.Dao interface declares plain, non-suspending functions, and the implementation has to match those signatures. I keep the two flags exactly as they are for each method. Writes pass false, true, and reads pass true, false, which I read as read-only and in-transaction, so transaction behaviour does not shift.

The mapping needs care in a few places. The blob call currently takes the value first and the index second, as in k(_tmp, 5). bindBlob takes the index first, so the arguments have to be swapped, not just renamed. The class comment says every bind slot follows the column list in its createQuery string. The update adapter binds id at slot 6 for the WHERE clause, and that has to stay. The nullable icon column must still choose between bindNull and bindText at slot 4. On the read side, name is non-null text and icon is checked with isNull before getText. get and list test that condition in opposite directions, but both give the same result. I keep them as they are.

The scalar queries nextFileID and nextOrder must still return null when step finds no row or when column 0 is null. MAX over an empty table yields NULL, and the comments in those methods and in clear() describe that contract, including that clear() leads both back to null. The typed column still goes through __convertor.marshall and unmarshall on the blob. Nothing about the SQL strings changes.

Beyond this file, I still need to check whether t7, ra or l2 are referenced anywhere else in the module. Those references would break the same way. I also need to confirm that the Room and sqlite artifacts on the build path expose performBlocking and getColumnIndexOrThrow under androidx.room.util. The database implementation and the remote-server DAO are arriving alongside this, and their imports should agree with these.

A test should round-trip a Profile through insert and get, once with icon null and once with a value, and check that typed unmarshals back to an equal value. That catches a wrong blob slot or argument order. It should update an existing profile and confirm that only that row changes, which pins slot 6. It should check that list returns rows by ascending userOrder. It should check that delete by entity removes only the matching id. It should check that nextFileID and nextOrder return null on an empty table and after clear, and that ids 1, 4 and 7 give 8.